TableCreateActivity inflates its layout and looks up the toolbar using bare numeric resource IDs. Nobody can tell which layout or view these are, and they break silently whenever resource IDs are reassigned. The references should read as named resources so the screen stays correct and readable.

Right now onCreate inflates layout 2131558531 and looks up view 2131363159 with l_2.s. If that view is missing, it builds the NullPointerException message from getResourceName on the same number. These literals only work as long as the generated IDs never change. A resource rebuild could shift them and make the screen inflate the wrong layout or fail to find its toolbar. I will import app.R and use R.layout.activity_table_create and R.id.header. The header ID is the same 2131363159 used as the toolbar in InfoActivity and MessageDetailActivity, so R.id.header is consistent across the project.

Behaviour should stay the same. The check for a null toolbarView, the StringLookup message, and ItemBinding.bind are unchanged. I only swap the constants, so I need the symbolic names to resolve to the same values the literals had. A test should inflate the activity and confirm the header binds. If the header is removed from the layout, the exception text should still end with the header's resource name. Other numeric IDs elsewhere in this file probably need the same treatment, and I should check for them.